The daily check-in screen has no test coverage. Students open it from the home page to see this week's record and their points, and to check in for today. We want a test proving that the week loads, that checking in awards points and says so, and that a second check-in the same day is refused without recording anything.

The home tests cover only the banner, help and message screens. Nothing exercises SignActivity. It loads this week's record through SignPresenter.sign_record, renders seven cells in date_recycle on a 7-column grid, and shows "积分 " plus the points in num. Tapping sign calls sign_in, then signSuccess toasts the backend message and reloads the record. The backend has to produce the week, store a row in sign_ins, and refuse a second check-in that day with "今日已签到". I probably need to check the fake backend for that handler if other files don't already add it.

The test opens the activity and waits for seven cells. It saves num's text, taps sign, and waits for a toast beginning with "签到成功". I match on the prefix because the backend message may carry the points earned. Then it waits for num to change and asserts exactly one sign_ins row. After idling so the reload settles, a second tap must toast "今日已签到" and leave the row count at one. That covers the duplicate-sign edge case.